The carousel job card has to keep building and behaving the same now that the shared job card pieces, including the actions row with its primary button and bookmark, are being unified for every screen that shows a job. Its title must not break when a job has no name. The card's look, save behaviour and in-progress state should stay exactly as they are today.

CarouselJobCardWidget draws the title straight from job.name. It passes jobCard, an icon chosen from jobCard.job.saved, and job.saveInProgress to JobActionsWidget using the old parameter names jobCard, saveIconRes and saveInProgress. It also imports showDetails, which the card does not seem to need any more. The shared actions widget now probably takes uiJob, bookmarkIcon and isSaveInProgress, and UiJob's name is probably nullable, so this call site and the title no longer line up.

I am keeping the fix to this call site. I rename the arguments and keep the values: the same jobCard, the same bookmark choice between ic_bookmark_selected and ic_bookmark, and the same saveInProgress flag. I use job.name.orEmpty() so a missing name shows an empty title instead of failing. I am not adding a separate placeholder string, because the card has a fixed height and already caps the title at two lines. I still need to check that passing jobCard as uiJob really matches the new parameter type, and that nothing else in the file uses showDetails. A preview or UI test should check that a null name renders an empty title and that a saved job shows the selected bookmark. It should also check that the save click still passes jobCard.job.listingVersionKey.